In the EVignetteConfirm purchase confirmation screen, several local names say something other than what they hold. The field bound to the price view is called vignetteType, though it displays the cost plus the rounded comfort fee, not a type. The lambda parameter in the price-lookup filter is a vague item1, and two error-dialog callbacks name their unused argument b. Readers reasonably take vignetteType for the selected type and misread the price logic. The names should describe what they hold, with no change at all to what the screen shows or how it behaves.

The confirm fragment binds AppResources.id.text_vignette_price to a TextView field named vignetteType. Later, once a HighwayVignetteInfo entry matching the selected category and type is found, it writes into that field the cost, the currency string, a plus sign and the rounded comfort fee. So the field only ever shows a price, and its name clashes with getVignetteType() on the info object and getVignetteTypes() on globalVariables, which are compared a few lines above the setText call. Anyone skimming the block has to work out which "type" is which.

I want to rename the field to vignettePrice, matching the resource id it is bound to. Because it is a private field, the only places to update are its declaration, the findViewById assignment in view setup and the setText call in the price block. Since it is private, nothing outside the class can depend on the name, though I'll still search the file in case any other use of it exists that I need to update too. While I'm in the stream filter, item1 becomes entry. Nothing else is worth touching there: the nested if/else that sets ifExists reads awkwardly and could collapse into one boolean expression, but doing that mixes a logic edit into a pure rename, and the comment above it describes the matching rule exactly as it stands. I'd rather keep this change mechanical.

The two ErrorScreen.createError callbacks take a parameter named b that neither body uses; one clears the selected vehicle and navigates, the other calls closeThisFragment(). Naming it ignore makes clear that the argument is deliberately unused. I must check that ignore does not shadow any local or captured variable in those enclosing lambdas, since Java rejects a lambda parameter that redeclares a local in scope; the outer error lambda uses e, so there should be no clash, but the compiler will confirm it.

Behaviour must not change. The text written to the price view, including the Math.round on the comfort fee (149.6 shown as 150), and the fallback to the layout text when no entry matches, stay as they are. There is no new logic to test. A successful build is the main check. A screen test that confirms the price label reads cost plus rounded fee would still pass unchanged, and that is the thing worth pinning down.